The account-closure bottom sheet binding no longer lines up with its base binding class. The base class now exposes the view model field and several of the sheet's views under different names, so this implementation still refers to the old names and will not build. The sheet should keep behaving as before. Each phase shows only its own section. The reason and password fields still push their text into the view model. The back link still runs the forgot-password callback. Everything that depends on the sheet can then compile and run again.

Today this binding keeps its view model in a field called mViewModel. Both text-watcher listeners read it: the one that writes into feedbackText and the one that writes into passwordInput. The setViewModel setter writes it, and executeBindings and onClick read it. It also names four views: approvalLayout, finalLayout, passwordLayout and backLink. It clears their tags in the constructor and toggles the three layouts' visibility with setGoneIfTrue under the 0x61 mask. It attaches backLinkClickListener to backLink during the one-time setup under 0x40. Those names now have to match whatever the base binding class declares. That class has probably been regenerated or edited so the fields carry new names, which breaks this class.

The fix is to follow the base class names rather than rename anything back. The view model field becomes viewModel. The layouts become rootLayout, footerLayout and checkboxesLayout, and the back link becomes reasonText. Some of these names do not obviously describe what they hold. Before settling on them, I still need to check the base class and the layout XML. I want the phase-to-view pairing to stay what it is now: the "not approval" flag hides rootLayout, "not final" hides footerLayout, "not password" hides checkboxesLayout, and reasonLayout is unchanged. The click listener should sit on the same view the user taps to get the forgot-password flow. If the new names point at different views than the old ones did, that is a real behaviour change and not a rename. It needs confirming before I go further.

The field rename has a quirk. Every method that reads the view model declares a local also called viewModel. A bare viewModel = viewModel would read the local in its own initialiser, which Java rejects as not yet initialised. In executeBindings and onClick I qualify the read as this.viewModel. The text watchers live inside inner listener objects, where a plain this refers to the listener, not the binding. There I need AccountClosureBinding.this.viewModel. In setViewModel the parameter is capitalised as ViewModel, so this.viewModel = ViewModel is unambiguous. Renaming the locals instead would touch far more lines and gain nothing.

The dirty-flag logic stays as it is. setViewModel still sets flag 0x20, which every value mask includes, so a new view model re-reads all five LiveData fields. The 0x40 one-time setup still installs the two text watchers and the click listener exactly once. The null guards also stay as they are. Both watchers and onClick check the view model for null before using it. onClick also checks forgotPassCallback, so a missing model or callback still means no action.

Apart from this class, the base binding class and anything else that used the old field names need a look. Code that reaches into the binding for the old view names from a fragment or dialog is the main candidate. The other view references here are not renamed and stay as they are: backButton, cancelButton, closeButton, submitButton, retryButton, reasonInput, optionsLayout, rootScrollView, passwordInput and the three check boxes.

A test should bind a view model and step it through each phase. It should check that exactly the matching section is visible, which pins the layout pairing down. It should type into the reason and password fields and check that feedbackText and passwordInput receive the text. It should tap reasonText and check that forgotPassCallback runs. The same tap should do nothing, without crashing, when the callback or the view model is null. Swapping in a second view model should make the sheet follow the new model's values, which shows that the renamed field is actually read.